When the error wrapper collects thread dumps without a thread-name filter, it fails instead of producing a dump. A missing filter should mean "keep every thread", still honouring the empty-stack-trace rule and always keeping the main thread, so diagnostics come out when no filter is configured.

The loop over Thread.getAllStackTraces() keeps the main thread unconditionally. For every other thread it calls e.getKey().getName().startsWith(allThreadsFilter). It also requires either includeThreadsWithEmptyStackTrace or a non-empty frame array. If allThreadsFilter is null, startsWith throws a NullPointerException as soon as any non-main thread is visited. That aborts the dump while the error is being built. I could make callers pass an empty string, which startsWith already treats as matching everything. But a null filter is a natural way to say "no filter", and guarding in one place is simpler than checking every call site.

So I treat null as match-all. The null check goes inside the name clause, so the empty-stack-trace condition still applies to unfiltered threads. The main thread stays kept regardless. I also update the comment to say the filter is optional. A test should pass a null filter and confirm no exception is thrown and that non-main threads with frames show up. It should also confirm that threads with empty traces are dropped unless the flag is set.